The favourites tab misbehaves in two ways. After edit mode has been switched on once, a freshly opened favourites screen still behaves as if it is editing, so tapping a favourite no longer opens its detail page. And when the user comes back from a detail page, the list keeps showing stale rows while the reload is still running. Each new screen should start out of edit mode, and the list should visibly empty until the reload finishes.

The shared test setup resets a static `mIsEditModel` on `FavoriteActivity`, and the same on `QRCodeListActivity`. That probably means the edit flag lives at class level, so it outlives the screen. Once the edit button is pressed, every later instance starts in edit mode, and an item click is treated as a selection instead of opening the detail page. I want the flag to belong to each activity instance, so a new screen starts out of edit mode without any test reset. With the flag per instance, that reset in the test setup goes away. The QR code list needs the same fix, plus the matching test there.

The second problem is in `onResume`. The favourites data is probably cleared there before the background reload is started, but the adapter is not told about it. The `ListView` then still reports the old rows while its backing data is empty, which is the kind of mismatch a `ListView` complains about. I plan to notify the adapter at the moment the rows are dropped, not only after the reload lands.

The test should pin down both fixes. First, after entering edit mode, a newly built favourites tab opens `WXEntryActivity` on an item click. Second, with the AsyncTask executor deferred, a pause and resume leaves the list count at zero. After the queued work runs and the looper idles, the count is one. The executor then goes back to running tasks inline.